The dictation presenter still reads and writes its saved book and grade selections through the old SettingsStore settings object. The rest of the app is moving its stored flags onto the single MmkvPreferences object. The presenter should use that object too, so the dictation book and grade settings live in one preferences store and stay consistent with other screens.

HomeDictationPresenter keeps two persisted values. saveStarSetting writes SettingsStore.dictationBook and getStarIconRes reads it back. saveBookSetting writes SettingsStore.dictationGrade and getCompleteIconRes reads that. The pairing looks odd (star maps to book, complete maps to grade), but the doc comments state it on purpose, so I keep each getter matched to the setter it mirrors. The need is consolidation. Other callers are moving from SettingsStore, or from a nested MmkvPreferences.SettingsStore, to plain properties on MmkvPreferences, so this presenter should point at MmkvPreferences.dictationBook and MmkvPreferences.dictationGrade.

I could keep SettingsStore as a thin forwarding layer, but that leaves two names for the same preference. Changing the import and the four call sites is simpler. I still need to confirm that MmkvPreferences exposes dictationBook and dictationGrade as Int properties and that they use the same MMKV keys SettingsStore used. If the keys differ, existing users would lose their saved selection. A test should save a value through saveStarSetting and saveBookSetting and read it back from the matching getter. It should also check that a value stored before the switch is still returned after it.